In the card details sector list, scrolling rows away and back on a short screen makes sector titles vanish. The first block of a sector loses its "Sector N" header, and a locked sector's title can disappear too. Every sector's first row and every locked row should always show its title, however the views are recycled.

Right now the bind for an unlocked row hides the title whenever verifiedSectors already contains the item's sectorIndex. That set is filled as rows are bound, so the first bind of a sector's first block shows the title. When that row scrolls off and is bound again into a recycled view, the sector is already recorded and the title gets hidden. Locked rows never touch title visibility, so a recycled view that came from a hidden-title row stays hidden. I want the decision to depend only on the data at that position. I'll compare with the previous item: hide the title when position > 0 and getItem(position - 1) has the same sectorIndex, otherwise show it. Locked rows set tvTitle visible explicitly.

A test should lay the list out short, for example 150 px tall. It should scroll until position 20, the locked Sector 5, is bound and check its title. Then it should scroll back to position 0 and check that "Sector 0" still shows its title. The list needs a height parameter for this.